In the replay screen, tapping the seek bar's thumb without dragging it makes the video jump instead of staying at the current spot. A touch that doesn't move the thumb should leave playback where it is, so viewers don't lose their place by accident.

The seek bar listener on the replay screen does nothing in onStartTrackingTouch. So when the user touches the thumb and lets go without dragging, the seek on release uses whatever seekPosition already holds, which is probably a stale value from an earlier drag or its initial value. Playback then jumps. The simplest fix is to set seekPosition to videoView.getCurrentPosition() as tracking starts. A plain touch then seeks to where the video already is, and a real drag still overwrites it through onProgressChanged. I would rather do that than add a "did it move" flag, because the stop handler already seeks to seekPosition and needs no new branch.

In MusicianTest, before the existing seek to 0.1, I record the video position and call seek with the bar's current progress fraction. I then assert the position is unchanged within 100 ms, which allows for rounding between progress and milliseconds and for playback drifting a little. After that the existing 0.1 seek and the barrage check run as before.